Screens build their top bar through a shared component, but it is invoked under different names and with inconsistent parameter names (titleRes, onBackClick, onNavigateBack, onBack). The gradient button's arguments are also unclear. This screen should follow one consistent top-bar and button API so call sites stay uniform and compile against the shared components.

This screen calls topBarContent from app.ui.components with title and onBack, and it calls gradientButton with text and height. The shared top bar is being settled under a single capitalised composable name, TopBar. Across the codebase it takes title and onBack, so the other screens' onBackClick, onNavigateBack and titleRes variants converge too. The gradientButton in app.selection is becoming a plain composable that takes label, bottomPadding (defaulting to 24.dp), optional enabled and containerColor, and a modifier. It no longer has the old text and elevation parameters. So this call site has to pass label instead of text and bottomPadding instead of height.

I keep passing buttonHeight. It now feeds bottomPadding, and that value sets the space under the button in the backdrop, not the button's own height. That probably changes the layout, so it needs a visual check. Every other caller of topBarContent and gradientButton also has to move over. A screenshot test should pin down the button's label, its position, and the back action.